The candidate adapter that relays key actions and popup selections still uses the old key-code mapper location, its old ordinal method, and the old view dispatch call. It also still claims a keyboard callback interface that it no longer needs. It should compile against the reorganized keyboard and util packages so that key presses and popup picks keep reaching the keyboard view and placeholder view.

Today CandidateAdapter imports KeyCodeMapper from core and calls ordinalOf(action). It also declares itself a KeyboardCallback, next to PopupListener and KeyActionListener. The mapper now lives in util, and its method is ordinal, which returns the code minus one. The placeholder view's key entry point is now dispatchKey; EventDispatcher already routes its case 6 through that name. KeyboardView builds one CandidateAdapter per layout and passes it to each KeyButton as a listener. Its callback field is typed PopupListener. So the adapter only has to satisfy the two listeners, and I can drop KeyboardCallback and its import rather than keep an unused contract alive.

The mapping semantics must stay the same. The branch on kind 0 and kind 1 assumes 1-based actions map to 0-based ordinals, and that is exactly what ordinal does. Actions beyond that still return early. onSelect keeps casting listener to PlaceholderView and only renames the call. A test should press a key and check the expected action reaches kb.callback. It should also check that a popup selection ends up in PlaceholderView.dispatchKey. I still need a look at any other users of KeyboardCallback.